The piece animation code types its modifier listener and entity parameters against SceneEntity, not AndEngine's entity interface. The modifiers and listeners elsewhere in the game are typed against that interface, so this animator does not line up with them. It should accept any AndEngine entity and complete its Completable when the modifier sequence ends, with no change to what the animation does.

PieceAnimator wraps an AndEngine modifier sequence in an RxJava Completable. createEntityAnimation defers the work to runEntityAnimation, which builds a modifier array on the entity. ModifierEndListener, a ModifierListenerAdapter, calls emitter.onComplete() in onModifierFinished once the whole sequence ends. All three are typed on SceneEntity. The transition scenes, the tutorial overlay and the finish button are moving their IModifierListener and ModifierListenerAdapter generics to org.andengine.entity.IEntity. If this file keeps SceneEntity, the listener probably stops matching the modifiers it is attached to, and callers passing plain entities would need casts. Widening a listener's type argument to IEntity only works if the modifiers are IModifier<IEntity> too. So I am not adding a cast or an adapter layer here. I change the listener's generic, the onModifierFinished signature, and both helper parameters to IEntity, and import it.

Nothing in the behaviour changes. Each subscription still attaches a fresh sequence, and the emitter still completes exactly once after the last step. I still need to check that the modifiers built in runEntityAnimation accept IEntity, and that callers elsewhere compile against the wider parameter. A test should animate a plain AndEngine entity with an offset, for example x 100 and xOffset 20. It should check that the piece ends at 100 and that the Completable completes once, only after the final modifier finishes.